The request configuration class stores its settings under misleading names: the request method sits in something called retry count, the URL in "path", the content type in "url", and so on. Anyone wiring up requests reads the wrong meaning. Names should match what they hold.

Today RequestBuilder keeps its values under names that don't match their types or their slots in WebRequests2.createRequest. getRetryCount feeds the request-method position. getPath feeds the URL. getInterceptor returns a RetryPolicy, getSerializer returns RequestCallbacks, and getErrorListener returns a ResponseValidator. getCallback returns an ErrorHandler, and getUrl actually supplies the content type. I want to rename the fields, getters and constructor parameters to requestMethod, url, retryPolicy, callbacks, responseValidator, errorHandler and contentType. I am not reshuffling arguments, because the positional order is already right.

The three callers must change together, since the getters are package-private: BodyRequest.buildRequest, ExtractedRequest.execute and TypedRequest.buildRequest. Each must still pass every value to the same createRequest position. I'll keep the public setCallback name so callers don't break. I still need to check any other setters that touch the renamed fields. A test should confirm each configured value reaches the same createRequest argument as before.